When `acquireWakeLock` is called while a wake lock is already held, it releases the current lock before creating the new one. That leaves a short gap with no lock, and the screen can dim or turn off during it. Re-acquiring should keep the screen covered the whole time.

Right now `acquireWakeLock` calls `releaseWakeLock()` first. Then it asks `PowerManager` for a fresh `SCREEN_DIM_WAKE_LOCK` tagged "My Lock", stores it in the static `wakeLock` field and marks it non-reference-counted. The early release is what opens the window where nothing holds the screen. Dropping that call is the smallest way to close the gap. Another option would be to keep the existing lock when it is still held and skip creating a new one. That is worth weighing before I settle on this.

The catch is that each call overwrites the static handle. A lock that is still held becomes unreferenced, and `releaseWakeLock` can then only free the newest one. The doc comment has to say this. The callers, probably in the other changed files, still need a look to confirm they pair each acquire with a release and never acquire twice in a row. A test should check that one acquire followed by one release leaves no wake lock held.